The settings update lambda dispatches to helpers named `SettingsActivity$settingsItems$10$1` and `$7$1`. These names say nothing about what each one changes. Its comment has to warn that the numbering doesn't follow kind order. Readers should be able to tell from the code which branch updates animation and which updates low-performance video.

Right now `SettingsItemConfigLambda.invoke` switches on `kind`. Case 0 calls `SettingsActivity$settingsItems$10$1.updateConfiguration`, which sets `hasAnimation` from the option's boolean. The default branch calls `$7$1`, which sets `isVideoLowPerformance`. The only way to learn that is to open the Kotlin objects. The numeric suffixes also run opposite to kind order, which is why the comment has to call that out.

The companion Kotlin objects get renamed to `SettingsAnimationUpdate` and `SettingsLowPerformanceUpdate`. This file then only has to point at the new names and swap the apologetic comment for one that names them. Renaming here, rather than leaving the numbered names and expanding the comment, keeps every caller consistent, and the other dispatch lambdas get the same treatment. The switch itself stays as it is: kind 0 goes to animation, every other kind (including negatives) falls to low-performance. The `(AppConfiguration)` cast is unchanged. A test should pin kind 0 toggling `hasAnimation` and kind 1 toggling `isVideoLowPerformance`. Any remaining references to the old names elsewhere in the project still need a search.